The round-end action that queues per-hand UI work no longer builds. The game screen class, the card-stack model package, the hand-outcome and reveal types, the table step action and the shared lambda, function and Unit types it depends on have been renamed or moved, and this class still refers to the old names. It should compile against the current types while keeping the same round-end behaviour: the null state update runs first, then per-hand updates and reveals with their existing delays, and the result screen and step 10 are queued last.

Right now `DealRoundAction` extends `eb.Lambda`, implements `db.Function0`, holds a `TableFragment`, and returns `sa.Unit.a`. `invoke()` posts a null state update synchronously, walks the bets map and, for each hand whose `type` is 1, queues a `CardUpdater` in mode 1 at delay 0. If `resultViewHolder.view` is null and the outcome `code` is 1 or 4, it also queues an `OutcomeRevealAction` of kind 2 at delay 40. Later, a `TableStepAction` of kind 5 is queued when the settings boolean for key "xTmZuSzr" (default true) is set. The method ends by queuing a `ResultScreenUpdater` and a kind-10 `TableStepAction`.

The problem is that none of those names match the project any more. The screen is now `GameFragment`, which implements `TableView` and `StateListener`. Other callbacks such as `SplitHandAction` and `BankruptcyViewRemover` already extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. `CardStack` lives in `app.model`, and `GameFragment` imports `PreferencesLambda` from `app.datastore2` and builds `TableAction` instances. So I'll retarget this class the same way instead of adding shims for the old names. Shims would leave two parallel naming schemes, and the sibling actions have already dropped the old ones.

The field accesses need the same care. On `GameFragment` the result view now sits behind `visibilityHelper`, which is a `CardStackViews`, so I'll read `visibilityHelper.resultView` in place of `resultViewHolder.view`. I still need to confirm that field exists with that name and type. The hand key's discriminator is probably `owner` now, and the outcome's integer is probably `state`. I'll check both classes so the comparisons against 1, and against 1 or 4, keep their meaning. The reveal becomes `PreferencesLambda(2, userInputs, result)`. I need to confirm that its kind-2 branch does what the old reveal did, and that it takes a `GameFragment` and a `HandOutcome`. `TableAction(userInputs, 5)` and `TableAction(userInputs, 10)` replace the step actions, and I need to make sure kinds 5 and 10 still mean those steps. Whatever sits in the middle of `invoke()` that I'm not changing may also touch renamed members, so it still needs a look.

On edge cases, the ordering matters. `postStateUpdate(null)` must stay synchronous and come before anything is queued. The reveal must trail the card update, at 40 against 0. The result screen updater and step 10 must remain the last two enqueues, both at 0. The reveal condition has to keep requiring both a null result view and a code of 1 or 4, and hands with other owner values should still get no mode-1 update. The settings default of true must stay so that step 5 runs unless it is explicitly disabled.

A test should drive `invoke()` with a fake queue and a map of hands that covers owner 1 and some other owner, outcome codes 1, 4 and something else, and a present or absent result view. It should assert the enqueue order and delays, that the reveal is queued only in the expected cases, that step 5 follows the settings flag, that the final two entries are the result updater and kind 10, and that the return value is `Unit.INSTANCE`.